Tapping the favorite action on a row in the shared-links list goes through the adapter's delete listener instead of a favorite handler. It also uses consumer, holder and list types that the rest of the sharing package is moving away from. The favorite tap should reach the presenter behind the links view with the token for the tapped row, like the copy and view-password actions do.

Today `FavoriteLinkConsumer` implements `androidx.core.util.Consumer` and casts its argument to `RecyclerView.ViewHolder`. It checks `adapter.deleteListener`, fetches the token with `getCurrentList().get(holder.getAdapterPosition())`, and calls `onLinkClicked` on the presenter it reaches through `LinkItemListener.item`. So a favorite tap depends on a delete listener being set, which is the wrong wiring. `CopyLinkConsumer` and `ViewPasswordConsumer` are switching to dedicated listener fields and handlers with `a_2`, `RecyclerView.b0`, `adapter.p(...)` and `holder.f()`. I'll do the same here so all three consumers follow one pattern and still fit `LinksAdapter.deleteCallback`. Patching the old cast alone would leave this class out of step with its siblings.

The consumer will check `adapter.favoriteLinkListener` and cast it to `FavoriteLinkHandler`. It then goes through its `view` (a `ShareTokenView`) to the `LocalizedShareTokenPresenter` and calls `onLinkClicked`. The null check stays, so an unset listener is still a no-op. `OpenLinkClickListener` already drops clicks while `holder.f()` is -1, which guards against a stale position. The token is read at the holder's current position, not the position it had when bound. The adapter needs the new listener field, and whoever sets up the links screen probably has to assign it. A test should show that a favorite tap reaches `onLinkClicked` with the row's token, and that nothing happens when no favorite listener is set.